MainActivity is hard to read and review. It has redundant steps that make it look as if something subtle is going on. The app-wide interstitial is fetched twice and null-checked twice in onCreate. Several values carry casts that add nothing. The RecyclerView is looked up a second time just to attach its adapter. The same kind of clutter runs through the splash screen, the ad listener, the click listeners and the rating dialog. I want this code tidied so each step happens once and reads plainly. Behaviour must stay exactly as it is now, including when and whether ads are shown.

In onCreate, MainActivity gets the interstitial from BaseApplication.companion.getInterstitialAd(), checks it for null, and checks isLoaded(). Inside that branch it fetches the interstitial again into a second variable, null-checks that one, and calls show(). The comment above the block even explains the second null check. Elsewhere, the MenuClickListener is cast to View.OnClickListener and the MainAdListener is cast to AdListener. The ad placeholder items are cast to Object before going into wallpaperList. At the end of setupRecyclerView, a second findCachedView call for R.id.recyclerView fetches the view the method already holds in recyclerView.

None of this is a behaviour problem; it is noise. Each repeated fetch makes a reader wonder whether the value could differ between calls. The casts hint at overload resolution that is not happening. My plan is to call show() on the iAd reference already checked, and to shorten the comment so it no longer describes a second fetch. I will drop the redundant casts, along with the AdListener import that only the cast used. The adapter goes onto the existing recyclerView variable. I also considered flattening the nested null and isLoaded checks into one condition. I am keeping the existing shape so the gating stays easy to compare with the old code.

The only subtle point is whether collapsing the double getInterstitialAd() call could change anything. Both calls run back to back on the main thread with nothing between them that swaps the app-wide ad. So the second fetch very probably returns the same object, and its null check can never fail once the first has passed. The RecyclerView lookup is the same: findCachedView with the same id returns the same view. The cast removals compile to the same calls, since MenuClickListener and MainAdListener already have the right types. I will leave the index arithmetic for the AdItem inserts at 4 and 13, and the comment about needing at least 12 wallpapers, exactly as they are.

The same cleanup belongs in the related classes. In Splash, the repeated SharedPrefs.instance locals and context copies collapse into one sharedPrefs and this.context. The second interstitial fetch there folds into the first null-checked block, so the listener is set right after loadAd. The repeated progress-bar lookups reuse the progressBar already held. RecyclerItemClickListener and MainAdListener use this.activity directly instead of copying it into locals. RateNoClickListener reuses prefs.

There is nothing new to test. The useful checks confirm that nothing moved. A loaded interstitial is shown once when MainActivity starts, and a missing or unloaded one is not. The list still holds ads at positions 4 and 13. Tapping the menu and wallpapers still opens the same screens.